When a user opens an image-and-text post that the backend no longer has, the detail screen should stop its loading state, tell the user with a short message, and show no content. This path needs test coverage so it doesn't regress.

The presenter's loadGroupDetail takes a post id, an activity and a flag. The test class records view callbacks in calls and displayed content in shown. Existing tests cover posts with and without graphic content and what gets cached, but nothing covers a post the backend no longer returns. In that case the presenter probably either ends loading through the normal error branch or leaves the spinner running. The view code for that branch still needs a look, so I want a test that pins the behaviour down instead of assuming it.

The test signs in through FeedSession with a fixed phone number, builds a Robolectric activity, and requests id "987654", which the fake backend presumably does not know. Loading is asynchronous, so it waits on FeedSession.await until "showToast" appears in calls. It then asserts that "hideLoading" was also recorded and that shown is empty. That covers the spinner being dismissed and no stale content being displayed.